When a C2cReleaseModel is passed through a Parcel, for example in an Intent extra or across a process boundary, its four counts (belikeCount, isShow, fansCount, pantaCount) come back as 0. Whatever receives the object then shows wrong counts and visibility. The object should come back from the Parcel with the same four values it had before.

Right now writeToParcel writes only the non-null marker int 1 and nothing else. On the other side, CREATOR.createFromParcel reads that marker, returns null when it is 0, and otherwise builds a plain C2cReleaseModel() with default fields. So the marker is the only thing that makes the trip, and every count resets to 0. The fix is to write the four ints after the marker and read them back in exactly the same order: belikeCount, isShow, fansCount, pantaCount. Keeping the marker as the first int means the layout stays the same for the null case. I'm using apply on a new instance because the class is built with a no-arg constructor and the fields are presumably mutable vars.

The write order and read order have to match exactly, or the values get silently swapped. Fields that come from BaseResponse are still not parcelled. That probably needs a separate look. A test should parcel a model with four distinct non-zero values, unparcel it, and check that each field comes back unchanged. It should also check that a leading 0 marker still yields null.